Several visibility calls in the leaderboard adapter and nearby UI code pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean so the code is easier to read and review, with behaviour left unchanged.

In LeaderboardAdapter, the placeholder branch covers rows among the top three, where 3 - position is between 0 and placeholderCount. That branch hides subtitle2View, totalView and subtitleView by calling setVisibility(8). The number 8 is View.GONE, but nothing at the call site says so. The same habit shows up in other UI files: 0 and 4 appear for visible and invisible. Some sites also carry comments like "0 is View.VISIBLE" or casts to ImageView or ZenContainer that exist only to reach setVisibility.

I'll replace each literal with the matching View constant, which gives the same int at runtime. That is better than adding explanatory comments, which the code already tries and which still leave the literal in place. This file needs an android.view.View import. Elsewhere the now-unused ImageView and ZenContainer imports can go once the casts are dropped, and the redundant comments can go too. Because the values are unchanged, a test only needs to check that the placeholder rows still hide those three views.